The team-buy screen keeps a public `ProgressDialog` field named `dialog1`, and `createTeam` declares a local variable with that same name. The local hides the field, so it is hard to tell which dialog a given `show()` or `dismiss()` call acts on. The loading dialog for the expired-teams list and the "Creating Team" dialog should each have a name that says what it is for. This is part of a wider naming cleanup across the fragments. Nothing a user sees should change, and every dialog must still be dismissed exactly where it is dismissed today.

Today the fragment has two dialog fields, `dialog` and `dialog1`. `createTeam` builds its own local `ProgressDialog dialog1`, shows it with the "Creating Team" title, and dismisses it in the response callback before checking the result. Because the local shares the field's name, it shadows the field. Someone reading that callback could easily think it dismisses the shared field. In the branch that runs when the user is logged in, the code assigns the field itself (a comment already points this out), shows a "Loading" dialog, and requests the teams with status "expired". The `onChanged` observer then dismisses the field on a null response, on success, on an unsuccessful body and on an HTTP error.

The fix is to name each dialog after its purpose. The field becomes `expiredDialog`, because it only ever backs the expired-teams load. The local in `createTeam` becomes `createTeamDialog`. I am not folding the create-team dialog into the field, even though that would cut a variable. If a create-team call and an expired-teams load overlapped, one reassignment would overwrite the other's reference, and the wrong dialog would be dismissed or one would be left on screen. Keeping the local keeps that separation. I am also leaving `dialog` alone, since its role is a separate question.

The observer reads the field at callback time rather than capturing a value. The rename keeps that exactly as it is, so every dismiss site still hits the dialog created just before the request. The field is public, so I still need to search the project for any outside references to `dialog1` on this class and update them. The compiler will catch any I miss. Every dismiss call in the observer has to switch to the new name in the same pass, or the build breaks. The sibling fragments get the same kind of cleanup. In `FriendDropThePriceFragment`, the `createGusestUser` parameter becomes `guestId`, since it carries the device ID and not an email, and `data1` becomes `body`. In `PriceDropMyOrderDetailsFragment`, the numbered lambda parameters become `v`, `map1` becomes `query`, and `manager11` becomes `layoutManager`.

Behaviour should not change at all, so the main check is a clean compile. A useful test would drive the expired-teams observer with a null response, a successful body, an unsuccessful body and a 4xx response, and assert the loading dialog is no longer showing in each case. It would also confirm that `createTeam` dismisses its own dialog once a response arrives, without touching the expired-teams dialog.